When the server-settings screen reloads after a service was switched on or off from the doctor's other phone, the row's switch must show the new state without sending that change back to the server as a fresh update. Today a reload can fire unwanted update requests and progress dialogs.

In ServerSettingFragment's adapter binding, the row's SwitchCompat gets its tag and then setChecked is called, and only afterwards is the fragment set as its listener. A recycled or rebound row still carries the listener from its last bind, so when a reload changes the server state, setChecked fires onCheckedChanged. The fragment then treats that as a user toggle and sends an update request with its progress dialog. The fix is to detach the listener before setChecked and reattach it after. I prefer this to a "binding in progress" flag checked inside onCheckedChanged, because it keeps the handler unaware of binding. The unqualified-doctor path, where isCheck is "2", still forces the switch off, and that rule stays the same.

The test opens doctor 1001 and sets the server so picture consults (type 2) come back with status 0, as if switched off elsewhere. It records the number of dialogs shown, triggers onLazyLoad, and waits until row 0's switch is unchecked and the server stays quiet. It then asserts that no extra progress dialog appeared.